The Playing tests currently wait a fixed 2000 ms after the dashboard launches before tapping Play, and only assume that the background first-launch seeding of the players' table has finished by then. The wait should instead follow the seeding itself, so the tests stay correct on slow machines.

Today both the final-score test and the table() helper in PlayingTest call Host.pass(2000) after Host.launch(). That is a guess. The dashboard writes the players' table in the background on the first launch, and the player's own row is written last. A slow run could still have the table empty when the Play tap arrives. A fast run just wastes time. Playing78Test already polls getUserData for the player's id and then idles 1000 ms, because the dashboard ignores taps in its first second. I want that same pattern here.

Rather than copy that loop into each test class, I'll put a bounded poll into a shared Host helper, awaitSeeding. The bound matters so a broken seed can't hang the suite. After it, I'll idle 1000 ms for the tap window. ProfileTest, Playing78Test and DashBoardTest should switch to it too. Playing78Test, DashBoardTest and StoreTest also each carry their own private dialog-text helper, so I'll move that into Host.text at the same time. The tests should pin down that the chips read before Play are taken after seeding has finished.